The app's router only knows two destinations: a game's detail page and a web page. Server banners, ads and messages that name other page types (game list, game type home, comment, news, VIP centre, 严选新游, customer service, money card purchase) open nothing useful. The router should open each of these. The SDK-mode market test should still prove that tapping a game leads to the SDK detail page.

Today `AppJumpHelper` sends page type 1 to `AopGameDetailInfoFragment` in a `FragmentHolderActivity` and uses the bean's target_url for the browser. I am extending it to open each page type with its own fragment or URL. That needs `cid`, `card_type`, `card_name` and `amount` on the jump bean's param. A separate router test will tap the "星际远征" home highlight and expect the browser on banner1.html, and "会员中心" and expect the VIP centre. So the SDK-mode test in `MarketConfigJoinTest` should no longer use that highlight as its way to reach a game's detail. The detail check needs an entry point that does not depend on the router.

I rewrite `sdkModeOpensTheSdkDetailPage`. It sets sdk_mode to 1 and also sets index_module to a JSON array holding "20", built with `JsonParser`. It then taps the game "剑影江湖". Module "20" is probably a home module that lists that game. The test then asserts that `AopGameDetailInfoFragment1` is the top page on the main activity, and waits until the screen shows "剑影江湖". Waiting on the name checks that the detail page actually loaded. It is not enough that the fragment was created. `FragmentHolderActivity` is no longer referenced here, so its import goes. The assertion on `AppConfig.launcherAppInfo.package_name` stays as it is.